In the print style list, a style that has no image link sometimes shows the image from a different style. Rows are recycled, so the old picture stays behind. Rows without a link should show no image, so that users do not pick a style based on the wrong preview.

Right now `convert` in `PrintStyleAdapter` only touches `iv_print_result` when `getExpressStyleAppLink()` is non-empty. It calls `ImageLoader.loadRounded` in that case and otherwise leaves the view untouched, as the existing comment says. Because the holder is reused, a row bound to a link-less style keeps whatever drawable the previous style put there. The fix is to look up the ImageView once, outside the condition, and clear it with `setImageDrawable(null)` when there is no link. I'm clearing instead of setting a placeholder because no placeholder resource is referenced here, and an empty view is the honest state. I also update the comment to say the view is cleared.

One open question is whether `ImageLoader` can finish an earlier, still-running request into the same view after I clear it. That depends on how `loadRounded` binds requests to views, and it still needs a look. The name text and the preview click behaviour stay the same. A test should bind a row with a link, rebind the same holder with an empty link, and check that the ImageView drawable is null.